Several Robolectric tests start a new note the same way: launch the app, press the add button, pick text or drawing in the add dialog, then follow to the next activity. That four-step sequence is copied into each test. It should live in one shared place, so the tests read shorter and a change to the add flow needs one edit.

LockTest's lockChangeAndRemoveThePasswordOfANewNote starts with Start.launch(), Ui.click(main, R.id.addBtn), Ui.tap(R.id.textLayout) and Ui.next(main). TextNoteTest.newTextNote and DrawingTest.newDrawing repeat the same steps, differing only in whether they tap textLayout or drawingLayout. I'll add a static helper to the Ui test class that takes the dialog choice as an int, runs those steps and returns the started activity. Each caller then becomes one line. I'm making the choice a parameter rather than writing separate text and drawing helpers, because Ui's other helpers already take resource ids.

In LockTest, the launcher activity was declared as a local at the top of the test and reused later when Start.launch() relaunches the app. Once the top part moves into the helper, that first declaration is gone. So the later assignment must become a new declaration, Activity main. The test's behaviour doesn't change: the same steps run in the same order. The existing assertions, such as the instanceof checks in the other tests, still confirm which activity the helper returns.